The text-to-speech init listener compares the init status against a bare 0 and passes a bare 0 as the queue mode to speak(). Readers have to lean on a comment, or already know the TextToSpeech API, to tell that 0 means success or flush-the-queue. The same habit of literal numbers shows up across the app's adapters and touch listeners. The listener should use the framework's named values, so the intent is clear from the code itself, while behaviour stays exactly as it is today.

Right now onInit switches on a kind value. Kinds 0 and 1 get the adapter behind an ItemClickListener's holder, either WordViewHolder or ThreeTextViewHolder. They set a language and rate from speechSettings.getTextToSpeech(), then call tts.speak(text, 0, null). On a non-zero status they show the "Language is not available on your device" toast. The default branch reads the code from a SpeechHelper passed as text and only configures the engine. It speaks nothing, and a failed init there does nothing at all. All three branches test status == 0, and kind 0 carries a comment explaining that 0 is SUCCESS.

Nothing here is broken. The problem is readability. TextToSpeech.SUCCESS is 0 and TextToSpeech.QUEUE_FLUSH is 0, so swapping in those constants keeps the compiled behaviour the same. I'll use SUCCESS for every status check and QUEUE_FLUSH for both speak calls. With the constant in place, the kind 0 comment can shrink to the part that isn't obvious: any other status skips speaking and shows a toast. The comments about the language table and the default branch's behaviour still carry information, so they stay.

One option is a local constant or a helper that wraps the check. That just adds another name for something the framework already names. Another is to restructure the kind switch. That is a bigger change than this needs. The switch's own case labels 0 and 1 are this class's kind codes, not framework values, so I'm leaving them alone. The speak(String, int, HashMap) overload stays too; moving to the newer Bundle-plus-utterance-id form would be a separate decision.

The same cleanup is happening in the adapters, which now use R.color, R.layout and Color.TRANSPARENT, and in the push-to-talk listener, which now uses MotionEvent and Manifest constants. This file needs no new imports, because TextToSpeech is already referenced through the interface it implements. A test should feed onInit both SUCCESS and ERROR for each kind. It should check that SUCCESS speaks with flush semantics on kinds 0 and 1, that ERROR shows the toast on those kinds, and that the default branch stays silent.